In the tree table, ctrl-clicking or shift-clicking a row in the tree column does not add to or extend the selection. The click goes to the tree and only selects that one row. Users need to pick several users this way so they can act on them together, for example moving them into a folder in one step.

TreeEditor is the editor for the tree column. Its isCellEditable takes any MouseEvent, finds the view column that maps to model column 0, and passes the click on to the tree so expand and collapse work. That routing does not look at modifiers. A ctrl- or shift-click therefore reaches the tree, which probably selects the single row. The table's own multi-row selection logic never sees the click.

The smallest fix is to stop claiming the event when control or shift is held. isCellEditable then returns false, and JTable's usual toggle and extend-selection handling runs. Handling modifiers inside the tree instead would duplicate what JTable already does. One cost: a modified click on the expand handle will no longer toggle the node, which seems acceptable. I'll update the class comment to say this.

A test should dispatch a plain click followed by a ctrl-click and a shift-click on two rows. It should check that ctrl gives two selected nodes and shift gives a range. It should then confirm that moving the selected users places all of them in the target folder.